Several fragments, including the member-info edit screen, reach their context, host activity and fragment manager through short unclear calls such as t(), m() and s(), and show or dismiss dialogs with O1 and G1. Nobody can tell what these do without digging, which makes the code slow to review and easy to break. The fragments should read in the standard Android fragment and dialog vocabulary, and comments that mention lifecycle callbacks by unclear names should use the real ones. What each screen actually does, such as loading, saving, caching, prompts and navigation, must not change.

In this fragment, apart from getString, every access to the surrounding framework goes through a single-letter or two-character call. On the dialogs, O1(s(), "EditMemberInfoFragment") shows them and G1() dismisses them. What these names mean is unclear from the names themselves. Only their call sites tell you.

From how each one is used, I can map it to its standard equivalent. t() becomes getContext(), m() becomes getActivity(), G1() becomes dismiss(), and O1(manager, tag) becomes show(manager, tag). I would rather call the standard API directly than add readable wrapper methods to BaseFragment. A wrapper would only be a second name for the same thing, and the real names are the ones every Android reader already knows. The old members may still be defined elsewhere, so I need to check whether anything else still calls them before I decide what to do with them.

s() needs the most care. I am replacing it with getChildFragmentManager() for the two confirmation dialogs, the change-password dialog, the city picker and the partner dialog. Whether that is exactly what s() returned still needs a look, because the fragment manager that hosts a DialogFragment affects how it survives configuration changes and how back presses reach it. If s() turns out to be the parent or activity manager, I should switch to that instead so that nothing changes.

This is a rename only, so the logic stays as it is. That includes the guard that calls onBackPressed when PrefsUtil.get for "sessionId" returns null, the nested constraints-then-member-info requests with their cache fallbacks in onRequestFailed, the offline branch that reads "UserInfoConstraints" and "infoMember", the "boolean"-tagged preference writes, and the NET_TAG check around showLoading. The same edge cases remain. getContext() and getActivity() can return null once the fragment is detached, and the network callbacks that call hideLoading or onBackPressed could run after that point. Whatever risk exists today carries over unchanged. I am not adding null checks, because that would turn a rename into a behaviour change.

The same substitution has to happen across the other fragments that extend BaseFragment. CoursePayFragment, PasscardRecordFragment and TeacherInfoFragment use t() and m() in the same way. Their lifecycle overrides and comments name B0 and G0, which are really onPause and onResume. Those comments describe observer registration, so they should name the real callbacks. Otherwise the code will say one thing and the comments another. I will sweep the rest of the fragments for leftover short names so that the vocabulary is consistent everywhere.

A test should confirm that nothing has changed in behaviour. Opening the edit screen should still show and then hide the loading indicator. The required-field flags should still land in preferences under the same keys. An empty required field should still produce its hint as a toast. The first save with no stored name should still raise the confirmation dialog, dismiss it on confirm and then save. The change-password and partner dialogs should still open and close correctly, and back navigation should still happen after a successful save and when there is no session.